Code that waits on a background sync or refresh can only learn that the call finished. It cannot react when the call starts, returns a result, fails or is cancelled. Callers need those events too, without having to write every hook just to get one.

Today CallCallback is a single-method interface whose onAfterCall fires when a sync or refresh ends. Anything richer lives in TaskCallback, which has onBeforeCall, onComplete(Result), onAfterCall, onException and onCancelled. I'm turning CallCallback into a generic class that implements TaskCallback with empty bodies. A caller can then pass it wherever a TaskCallback is expected and override only the hooks it cares about. Keeping the name means most existing callers that only want onAfterCall keep their intent. I'm not adding default methods to TaskCallback, because that would change the contract for every implementer.

This breaks source compatibility. Lambdas or method references used as CallCallback no longer compile, and classes that declared "implements CallCallback" must now extend it. The class is also generic, so call sites need a type argument or they will be raw. I still need to find and update every such use. A test should check that each hook on a bare instance does nothing and that an override of onAfterCall alone still receives the call.